DispatchingFunction, the selector-driven single-argument function, is typed against local interfaces with unclear names (y83 for the function, o19 for the unit value, ba7 and ia7 for the database connection and statement). Code written against the standard Kotlin function type and the androidx.sqlite connection API probably cannot accept it or read its results directly. Neighbouring task classes are being moved to those standard types. This class should follow them, so it plugs into the same call sites. Every selector must keep its current behaviour, including the EditVisitEntity delete.

Today DispatchingFunction implements y83 and picks a branch with `selector`. Many branches return nothing meaningful and hand back `o19.a` as a unit marker. Cases 17, 18 and the default also pass that same marker into `target.a(dt7.h, ...)` or `target.a(dt7.p, ...)` before returning it. Case 15 casts the receiver to ba7, calls `X` with "DELETE FROM EditVisitEntity" to get an ia7 statement, calls `W` on it inside a try, and closes it in finally. The names are unclear, but their roles match a function interface, Unit, a SQLite connection's prepare, and a statement's step.

The sibling classes (SyncQueryTask, RoomDeleteAndQueryTask, EntityQueryTask) are switching to `Function1`, `Unit.INSTANCE`, `SQLiteConnection` and `SQLiteStatement`. RoomDeleteAndQueryTask already runs the identical EditVisitEntity delete as prepare, step, and close in finally. If this class stays on the local types, anything that now expects a `Function1` or passes a `SQLiteConnection` will probably reject it or fail the cast in case 15. So I want the same vocabulary here.

I could wrap the existing class in an adapter that turns a y83 into a `Function1`. That would leave two parallel function types and two unit values in circulation, and case 15 would still cast to ba7. Switching the declared interface and the types in place matches what the other classes are doing and keeps each branch's logic unchanged. Case 15 becomes `prepare` and `step` on the androidx types, and the try/finally close stays where it is. Each `o19.a` becomes `Unit.INSTANCE`, including the local `unit`, `unit4` and `unit5` variables, so the value handed to `target.a` and the value returned remain one object.

Some things stay as they are. The branches that return booleans from RegularAvailability, the literal 0 in case 26, the MapView branches and the it7 targets keep their logic; only their unit return changes. Case 23 still casts list elements to y83 before invoking them. That needs a look: if those lists are now filled with `Function1` instances, the cast will fail, and if y83 is still in use there it must stay importable. Callers that compare a result against `o19.a`, or that cast this object to y83, probably need the same migration too.

A test should run selector 15 against a fake `SQLiteConnection`. It should check that the exact string "DELETE FROM EditVisitEntity" is prepared, that `step` runs once, that `close` runs even when `step` throws, and that `Unit.INSTANCE` comes back. It should also assert that an instance is a `Function1`. For selectors 17, 18 and the default, it should check that the object passed to `target.a` is the very `Unit.INSTANCE` that gets returned.